If a stage is left before its end countdown finishes and then played again, the new run keeps the lowered remaining-enemy count from the earlier run. So it can end too early or show a wrong count. Every new run of a stage should start with the full enemy count.

In this StageManager, mEnemyCount is static and starts at ENEMY_MAX. The only place that puts it back is stageEnd, once the end timer runs out. The constructor builds a fresh MonsterCounter from ENEMY_MAX, but it never touches mEnemyCount. A manager created after a run was left midway therefore starts with the display full while the real count is still lowered, so the two disagree from the start. The fix is to set mEnemyCount to ENEMY_MAX in the constructor, next to where the counter is created. Turning the field into an instance field would be cleaner, but other code probably reads it statically, and that would need a look first.

The reset in stageEnd can stay. The doc comment has to say that the constructor resets the count too. Every other stage's StageManager needs the same reset. A test should push the static count down to something like 1, start the stage, and check that mEnemyCount equals ENEMY_MAX.